When posting a shop comment, if the server answers with any result code other than "1", the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see a failure message, with the write screen left open for a retry.

Today the response handler in BusinessCommentWriteActivity decodes the reply and reads result.code from the JSON. Only when that code is "1" does it dismiss progressDialog, show a toast, put commentData into an Intent, call setResult(RESULT_OK) and finish. Any other code falls through silently. The dialog stays up, nothing is shown, and the user has no way to know whether the post went through. The comment above the check even spells this out.

I am adding an else branch on that same code check. It dismisses progressDialog and shows a failure message through ShowInfoUtils.showInfo. It does not finish and does not set a result, so the screen stays open and the typed comment survives for a retry. The comment above the check gets a matching update. The JSONException path is separate and probably needs its own look for the same stuck dialog.

A test should post a non-"1" code and assert three things: the dialog is gone, a toast appears, and the activity is not finishing.